Computing the size of a folder throws a NullPointerException when the path is a plain file, is missing, or cannot be listed. Formatted sizes also lose their fractional part, so 1.5 MB shows as "1 M". Folder sizes should return without crashing, and formatted sizes should keep their decimals.

In getFileSize I call f.listFiles() and loop over the result straight away. listFiles returns null when f is not a directory or cannot be read, so flist.length throws. The recursion also hits this for any subdirectory that cannot be listed. I'll return the running size, which is still 0 at that point, when flist is null. That keeps the method's contract of returning a number instead of pushing a null check onto every caller. A test should cover a regular file, a missing path and an empty directory, and each should give 0 with no exception.

In the formatter, size and the kb/mb/gb/tb thresholds are probably all integral types. If so, size / kb is integer division and truncates before df ever sees the value. Casting size to double in the K, M, G and T branches keeps the fraction for the decimal pattern to show. Tests should pin 1536 bytes as a fractional K and a value just over a megabyte as a fractional M, not a whole number.